The suspend state-machine classes, including FlowCollectContinuation32, sit on top of the in-project base SuspendContinuation67 and not on Kotlin's standard continuation base. They should extend the standard runtime base so that coroutine resumption and stack handling follow the Kotlin runtime's behaviour.

FlowCollectContinuation32 holds the usual state-machine fields: result, label, and the apiClient that the resumed call returns to. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion continuation and passes it to super. Many sibling continuations, such as EmitSuspendImpl2, WorkflowContinuation and FlowCollectContinuation53, are moving from SuspendContinuation67 to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or the hierarchy ends up mixed. I am switching the superclass directly and not adapting SuspendContinuation67, so the real runtime base does the resume bookkeeping.

The constructor parameter type also has to become ContinuationImpl, because callers will now pass instances of the new base. I add the import, since this file had no kotlin imports. Whether SuspendContinuation67 is still used anywhere else needs a look. Any caller that builds this class with a SuspendContinuation67 has to change too. A test should suspend and resume through this continuation and check that apiClient is preserved and the label advances.